The app carries two separate login-success widget models: the login screen uses one from the `widgets` package, while the OTP verification flow and its trackers use `LoginSuccessWidget2`. Consolidate on one login-success model so every flow reads the same type. Completion actions and success data should then be handled the same way everywhere.

Today `LoginViewModel` matches on `widgets.BffLoginSuccessWidget`. It puts `widget.successData` into `widgetDataMap` under "LoginSuccessWidgetData" and runs `widget.actions`. Each `PageEventAction` proceeds only when `getFetchStartAction` finds a `FetchStartAction` for its key. Meanwhile `EmailVerifyOTPViewModel`, `SollaVanActionsCoroutine`, `VerifyOtpTrackingLambda` and `WidgetImpressionTracker` all work with `app.bff.widget.LoginSuccessWidget2` and its `onCompleteActions`. I'm renaming the `app.bff` class to `BffLoginSuccessWidget` and pointing all of these at it, rather than keeping the old `widgets` model. The `app.bff` one is the model the verification flow already depends on.

In this file that means switching the import and iterating `onCompleteActions` instead of `actions`. The action-ordering and fetch-start lookup stay as they are. The unified type has no separate `successData`, so I store the widget itself in `widgetDataMap`. Whoever reads "LoginSuccessWidgetData" still needs a look so it expects the widget, not the old payload. A test should check that a login-success response stores the widget under that key. It should also check that `onCompleteActions` run in list order, and that a `PageEventAction` with no matching fetch-start entry is skipped.